The resource holder keeps lesson-pack "belonging" texts under the opaque name auxText1s, and exposes them through a getter of the same vague name. Callers in Lesson likewise store them as auxText1/auxText2. These names hide what the data is. The field and accessor should be named after the lesson_pack_belonging_texts resource they actually hold, and behaviour should stay the same.

ResourceHandler loads R.array.lesson_pack_belonging_texts into a static array called auxText1s and hands it out through getAuxText1s(). The name says nothing about the content. It only makes sense next to Lesson, where auxText1 and auxText2 are filled from this array and from getLessonPackDescriptions(). I want the names to match the resource. So the field becomes lessonPackBelongingTexts and the getter becomes getLessonPackBelongingTexts(). In Lesson, the public fields auxText1 and auxText2 become lessonPackBelongingText and lessonPackDescription. Both keep their indexing by lessonPackNumber, which is assigned first. I could add an alias and keep the old getter, but this is a plain rename with no external API, so a clean rename is simpler.

Lesson's fields are public, so any other code that reads auxText1 or auxText2 has to be updated too. That probably includes adapters or views, and I still need to search for them. Nothing changes at runtime: the same array is loaded from the same resource. The project compiling, plus one check that a lesson's belonging text matches its pack's entry, is enough to pin this down.